The splash/main screen misbehaves on recent Android. When the app targets newer API levels, registering the login broadcast receiver without saying whether it accepts broadcasts from other apps is rejected on Android 13+, and the registration screen has the same problem. Separately, if the user leaves the splash screen before its delay ends, the scheduled splash task still runs against a destroyed activity. Both screens should keep getting the app's own login broadcast on all versions, and leaving early should stop the pending splash work.

In onResume, TianXiaMain builds an IntentFilter for "com.rensavel.userLogin" and calls the two-argument registerReceiver. Regist does the same with userLoginReceiver. From API 33 a context-registered receiver has to state whether it is exported, and when targeting the newest levels the plain call is refused. The login broadcast probably comes from inside the app, but I still need to check every sender. Given that, RECEIVER_NOT_EXPORTED is the right flag, and I guard it with a TIRAMISU version check so older devices keep the existing call. I could use ContextCompat.registerReceiver instead, but I'm not sure the support library is on the classpath. An explicit Build check matches the plain Activity style here and adds no dependency. I also need to confirm the matching unregister in onPause still pairs with each registration.

The splash Timer is a local in onCreate, so nothing can cancel it and SplashTimerTask fires after 3000 ms even if the activity is gone. I'm promoting it to a field and calling timer.cancel() in onDestroy. onCreate always assigns it first, and cancelling after the task has already run does nothing. Tests should cover three things. On an API 33+ device, onResume must not throw, and an in-app login broadcast must still reach both receivers. Backing out of the splash within three seconds must keep the task from running.